When the short-video pager's fragments are restored by the FragmentManager (for example after a configuration change or process recreation), calling refreshFragment crashes with a NullPointerException. This happens because the adapter never created those fragments itself. Refreshing the recommend or follow tab should work whether the fragments were freshly created or restored.

Today the adapter keeps recommendFragment and followFragment fields, and it fills them only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists yet. After a restore, the FragmentManager hands back the existing fragments, getItem is skipped, and both fields stay null. refreshFragment then dereferences null, which its own comment already admits. I'll override instantiateItem, call super, and cast the returned object into the matching field. Position 0 goes to recommendFragment and any other position goes to followFragment, the same split getItem uses. This covers both paths, because super calls getItem when it needs a new fragment.

Simply null-checking in refreshFragment would only hide the problem, since the restored fragment would never refresh. I'll update the doc comment to mention restoration. A test should recreate the host, then call refreshFragment for both indexes without a crash and confirm the restored instances get refreshed.